The aid association graph carries the left/right pair of AidAssociationComponent instances, and the LanraNexComponent pairs derived from it, as a project-specific SidePair type from the sides package. That custom type makes the module, the providers and their consumers depend on a package that adds nothing over the standard Kotlin pair. We want these bindings, and everything that injects them, to use kotlin.Pair instead. A separate custom DependencyProvider used for the component builder should likewise become javax.inject.Provider. Behaviour must stay the same, with the same ordering, scoping and null checks, and the only difference should be the types.

AidAssociationComponentsProvider_Factory currently takes a Provider of StateFlow<SidePair<AidAssociationComponent, AidAssociationComponent>> together with the AppCoroutineScope provider. It passes both through create() and newInstance() into the AidAssociationComponentsProvider constructor. The sibling factories repeat the same SidePair generic in their fields, constructors, create methods and get() return types. So do AidAssociationModule_ProvideAidAssociationComponentsFactory, the IConnectionComponent factory and the AidStateFlows factory. The provides method also takes a DependencyProvider for AidAssociationComponent.Builder. None of this needs a custom pair or a custom provider abstraction.

Dagger matches bindings by their exact type. I can't change just one side: the binding is declared as StateFlow<Pair<...>> in the module, so every injection site has to use the same type, or the graph won't resolve. In this factory the work is only the import and the four places the generic appears: the field, the constructor and create() parameters, and the newInstance parameter. The body stays as it is. AidAssociationComponentsProvider's constructor probably also needs to accept StateFlow<Pair<...>>. Any code reading the elements of the pair needs a look, because SidePair's accessor names may differ from first and second. The same goes for the module's own use of javax.inject.Provider.get() in place of whatever DependencyProvider exposed. I'll keep the factory shape the same, including the create/newInstance split and the scope metadata.

A test should build the providers over a StateFlow of a kotlin Pair. It should check that each side reaches the right AidAssociationComponent, and that the LanraNexComponent mapping keeps the order of the pair. A null return from the module should still fail with NullPointerException, as the existing checks do. Once nothing references the sides package, a compile of the whole graph with it removed confirms that no SidePair usage is left.